The copy-and-paste tests for the photos and home tabs only paste into a folder that has no photo with the same name. Nothing checks what happens when the target folder already holds a different photo under that name, so a paste could silently overwrite the user's existing photo and no test would notice. I want coverage in both tabs showing that pasting beside a same-named photo leaves the existing photo byte-for-byte untouched and adds exactly one copy, under a different name ending in the original name, whose contents match the pasted photo.

Right now copyAlphaIntoGamma does everything in one go. It opens Alpha from the folder list, long-clicks alpha.png, presses copy, goes back with the tab's own button, opens Gamma and taps paste. It then answers the host's write-access request with RESULT_OK and waits until Gamma/alpha.png has the same length as the original and the tab is idle. That wait only holds because Gamma starts out without an alpha.png. The name-collision path, where the most damage can happen, is never tested.

I want a scenario where Gamma already contains its own alpha.png. The navigation and paste steps are the same as before, but the wait and the checks must differ. Waiting on Gamma/alpha.png's length would be wrong here: that file exists from the start, and if it got overwritten the wait would pass at exactly the moment things went wrong. So I'll split the helper. A new pasteAlphaIntoGamma does only the clicks and the activity-result callback. copyAlphaIntoGamma keeps its existing wait and checks on top of it, so the current tests still behave as they do now. The new pasteAlphaBesideGammasOwn waits on the idle callable alone, since the copy's final name isn't known in advance.

For the pre-existing file I'll write a 16×16 RGB PNG with ImageIO and then assert that its bytes differ from Alpha's alpha.png. Without that check, an overwrite with identical bytes would go unnoticed. I'll also set its last-modified time a few days before the fixture's base timestamp, which keeps it looking like an ordinary older photo and not something just written. The exact value only needs to be plausible.

After the paste, the test has to establish three things. The existing Gamma/alpha.png still has its original bytes. Gamma now holds exactly one other file whose name ends with "alpha.png" but is not "alpha.png" itself. That file's bytes equal Alpha's alpha.png. I'm deliberately leaving the renaming scheme unspecified, whether it's a prefix, a counter, or something else. The suffix filter allows any prefix-style rename, and the exact-name exclusion keeps the untouched original out of the count. If the app ever renames with a suffix before the extension, this filter would miss it. That's worth keeping in mind, but I believe the intent is to keep the original name at the end. Counting exactly one copy also catches a double paste.

I'll add two test methods, one per tab, mirroring the existing copy tests. The home tab uses lv_bottom_home with folderList and subfolderList and goes idle when pasteMode is 0. The photos tab uses lv_bottom_photos with folderRecycler and subRecycler and goes idle when clipboardMode is 0. I need to import assertArrayEquals, java.nio.file.Files and java.util.Arrays.

One risk: waiting on idle alone assumes pasteMode and clipboardMode only go back to 0 after the copy has fully finished writing. If either resets earlier, the byte comparison could race against the write. That needs checking in the fragments. The class doc comment should also mention the same-named case.